The area-4 holdings job tests each repeat the same setup by hand: they grant the storage-write permission through Robolectric's shadow application, then sign in the demo person through the login screens. They also keep their own helpers for signing in, opening the Mine tab and clicking a home entry. This scaffolding is copied across J25–J28 and the PDF viewer test. Each test should state its setup in one readable line and share the common job-test helpers, so the tests stay short and consistent.

In J28 the test starts by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). It then calls loginAsPerson, which Area4JobSupport defines as driving LoginActivity and PasswordLoginFragment with DEMO_PHONE and DEMO_PASSWORD. It then uses clickItem to tap the home entries "资产查询" and "股权托管". The same permission line appears in J25, J26, J27 and WhactPDFActivityTest. Area4JobSupport also carries its own login, Mine-page and fragmentView helpers, and these are probably duplicated in the shared JobTestSupport or belong there. I'm slimming Area4JobSupport down to texts and downloads. It gets an allowDownloads helper that does the permission grant, which is why it now imports Manifest, RuntimeEnvironment and shadowOf. The login and navigation helpers move out. In this test I switch to allowDownloads, the shared loginAsDemo, and clickText for the home entries. That lets me drop the Manifest, RuntimeEnvironment and shadowOf imports here.

I could keep loginAsPerson and just rename it, but one demo login shared with other areas avoids a second copy of the same UI flow. I still need to confirm that loginAsDemo really signs in the demo person through the UI, and that clickText finds the home grid labels the same way clickItem did. The Mine-based tests switch to minePage(DEMO_PHONE) plus openFrom. The test should still pin down the same things after the change: the tab rows, the SH0001 dataId passed to ShareHolderInformationActivity, and the escrowed company name "远景科技股份有限公司".